The student-number sort in the invalid-data detail adapter takes a flag named `ascending`, but passing true sorts in descending order. The flag's name should describe what it actually does, so that callers are not misled and do not get the order reversed.

In `sort`, when `sortType` equals `stuNumString`, a true flag sorts with `o2.getStuNo().compareTo(o1.getStuNo())`, which is descending. False compares o1 to o2, which is ascending. So the parameter called `ascending` actually means descending. Anyone who reads the signature and passes true to get ascending order gets the reverse. The sibling adapters have the same mismatch with their flags `sort` and `isAsc`, and they are being renamed to `descending` as well. I want this one to match them.

I could swap the two comparator branches so the current name becomes true. That would silently flip the result for every existing caller that already passes the flag based on observed behaviour. Renaming the parameter to `descending` keeps behaviour identical and only fixes the name. The null-list early return, the redraw-only path for other sort types, and the non-null `getStuNo` requirement stay as they are. Callers should still be checked for any that reason from the old name. A test should confirm that true gives descending student numbers and false gives ascending.